The preferences and calibration screens no longer build against the current drone and preferences helpers: connection and flying checks are now plain functions, while the Mk3 model check is a property. The camera preferences screen must use each helper in its current form so it compiles again, with the calibration button and the lossless zoom visibility behaving exactly as before.

In `PreferencesCameraFragment` I read `currentDrone.isConnected` and `isFlying` as properties and call `drone.isMk3Model()` as a function. The helper declarations have probably switched shape: connection and flying state are now functions, and the model check is a property. So this file and its siblings fail to compile. Adding compatibility shims that bring back the old shapes would leave two spellings of the same check, so I am updating the call sites to match the declarations instead. No logic changes. The calibration button is still enabled only when the drone is connected and not flying, or, on a flying-indicators update, when it is connected and `flyingState` is `NONE`. Lossless zoom still shows only on drones that are not Mk3.

The same mechanical edit is needed wherever these helpers are used. That includes the calibration choice, network, thermal, battery update and Wi-Fi config fragments. In the network and thermal fragments, `layoutResId` also becomes an overridden `getLayoutResId()`, and the preference flags become properties. For nullable drones, the safe-call comparisons against true and false keep their meaning after the added parentheses: a null drone still compares false on both sides. A test should check that the calibration button is disabled while the drone is disconnected or flying, and enabled on the ground when connected. It should also check that the lossless zoom group is hidden for Mk3 and shown for other models.